The shared helper classes used throughout the launcher have names that do not say what they do, and some overlap with other helpers that already exist. For example, a separate charset holder sits beside a general one, and list operations live apart from the main collection utilities. Other screens are moving to one consistent set of names. The shelf repository code should use that same vocabulary, so that readers and later changes find one obvious helper for each job. Parsing, source selection and cache trimming must behave exactly as they do today.

Today `ShelfRepository` relies on several helpers whose names are unclear. `parseItems` decodes the downloaded body with `TextCharsets.UTF_8` and reads each JSON field through `HomeHelpers.optStringValue`. The per-package source map builds each `FetchSource` around a `MethodRef` that points at the `bilibili` or `douyu` method. The image cache cleanup sorts the files with `ListOps.sortedWith` and a `MultiComparator((byte) 7)`, then deletes everything after the first 40 via `ListOps.drop`. The logic is fine. The trouble is that these names either say nothing about purpose or duplicate helpers that exist elsewhere, such as `CollectionUtils2` and `StringUtils2`.

The same cleanup is happening in other classes. Settings code moves to `getFormattedString`, `dpToPx` and `SettingsIconLoader`. The wallpaper code swaps its own text helpers for `StringUtils2.truncate`, `StringUtils2.trim` and `Strings.startsWithOptionalCase`. So I will follow the names those files use rather than invent parallel ones: `Charsets.UTF_8`, `HomeHelpers.optTrimmedString`, `ContentLoader` for the method reference passed to `FetchSource`, and `CollectionUtils2.drop`/`sortedWith` with `SortComparator`. I could add thin aliases and leave the old names in place, but that keeps two names for one thing, which is the confusion I am trying to remove.

The risk is behaviour drift hidden inside a rename. `optTrimmedString` must return exactly what the old field reader returned, including for missing keys, because `parseItems` tests `name.length() != 0` and passes `cover` and `link` to `MediaUtils.isValidHttpUrl`. If the new helper trimmed differently, or returned null where an empty string came back before, entries would be kept or dropped differently. I still need to confirm this on the helper itself. The same applies to `SortComparator` with selector 7: it must give the same ordering as before, or the cleanup will delete a different set of 40-plus files. The `ContentLoader` constructor must take the same arguments (flags, receiver, owner class, name, signature and the byte tag 2 or 3) and dispatch the same way.

Everything that referenced the old names has to move together: the helper classes themselves, any other callers of `optStringValue`, `MethodRef`, `ListOps`, `MultiComparator` and `TextCharsets`, and any imports. Leftover references will simply fail to compile, which makes the rename easy to finish. Everything else in `ShelfRepository` stays as it is: the 524288-byte download limit, the BOM strip and `[` check, the 12-item cap, the 120 and 180 truncation lengths and the https-only link rule.

A test should feed `parseItems` a small JSON array. It should cover a BOM, padded titles, a missing image, an http link and more than 12 valid entries. The test then checks the count, the truncated names and meta, and that the bad link becomes null while its entry is kept. A second test should fill a temporary cache with more than 40 files and check that exactly the expected ones remain after cleanup.